The summary screen's code is hard to read because its names say the opposite of what they hold. The flag behind the additional-advice header is called isExpanded, yet it is true while the section is hidden. The language spinner's adapter is named aa. Related screens have the same trouble, such as an adapter called countryAdapter that holds languages. Anyone editing the toggle can easily get it backwards. The request is to rename these so each name states what it holds, with the screen behaving exactly as it does now.

In ProviderConferenceSummaryActivity, the field isExpanded starts at true, and the comment above it already says true means the additional-advice section is collapsed. The llExpandHeader click handler follows that meaning. When the flag is true, it shows the up arrow and the divider, sets the flag to false, then shows mLlExpandContent and calls showAdditionalData. Otherwise it hides them, sets the flag back to true and calls showAdditionalData. So the logic is correct and only the name is inverted. Someone reading "if (isExpanded)" that leads to expanding the view will likely "fix" the wrong thing.

I could keep a truthful name like isExpanded by flipping the initial value and every branch. That touches logic for no gain, and it risks a mismatch with whatever the layout shows at start. Renaming to isCollapsed keeps the value, the branches and the behaviour exactly as they are, and it makes the existing comment and the code agree. In the same file, the local ArrayAdapter aa that fills mSpinnerLanguage with R.array.language becomes languageAdapter. It stays local and untyped as before.

The same inverted flag and a misnamed language adapter (countryAdapter) exist in SummaryTabDetailsActivity, so I rename those the same way. In AddPrescriptionActivity, two adapters are both called mltLiveServerAdapter: one is the empty medication list and the other holds diagnoses. They become emptyMedicationAdapter and diagnosisAdapter. Since everything here is a rename of a private field or local, the compiler will catch any use I miss. There's nothing new for a test to pin down beyond what already holds. The first header tap should expand the section and the second should collapse it, and the language spinner should still pick up the stored language.